Clean up the background request code in the pain point selection screen. Two of its request callbacks store the result of the habits call in a local variable named `param` and then return it at once, which adds noise and makes the code harder to read. The behaviour must stay exactly the same.

There are two anonymous background callbacks in this activity. One sends a GET to the habits endpoint and the other sends a POST. Each builds `param_`, calls `HttpUtils.startRequest`, puts the `ResponseResult` into a local `param`, and returns it on the next line. That local does nothing. Its name is also confusing, because it sits right next to `param_`, the request parameters, yet it holds the response. I plan to return the call result directly. The URL, the parameter maps, the `sno` and `habit_ids` entries, and the HTTP methods all stay the same. I am choosing this over renaming the variable because the value is never reused, so a name would add nothing.

This is part of a wider tidy-up of the same kind. It probably includes dropping the redundant `String.valueOf` around a `toString()` call elsewhere. No test should change. The existing tests only need to confirm that each screen still sends the same request and still returns the same result.